The embedded config model for feedback links (affiliate, house rules, editorial complaint, feedback email, privacy notice, terms and conditions) refers to Realm internals through short, unclear names that do not match Realm Kotlin 1.11.0, so it does not build against that library. It needs to compile with Kotlin 1.9, without the Realm compiler plugin, against Realm Kotlin 1.11.0's real internal API. It must behave exactly as before: unmanaged instances keep values locally, managed ones read and write the Realm, and the schema stays the same, so existing data still opens.

Today `FeedbackDbo` implements two interfaces with unclear names, `c_2` and `p1_2`. It reaches its object reference through `B()` and `w()`, and its companion exposes class kind, name, class, fields, a factory, the primary key and the schema through single-letter overrides. Each of the six nullable string properties has a private backing field that defaults to "". The getter returns that field when no reference is set, and otherwise reads the column. The setter writes the field, or calls a helper that checks validity, refuses a primary-key write and writes a string transport through a tracking allocator. None of these names resolve against Realm Kotlin 1.11.0, and that is the whole problem.

Usually the Realm compiler plugin would write all of this. The build compiles without it, so the members the plugin would generate have to be written by hand, using the library's own internal names. I could rewrite the class as a plain model like the new `ConfigTopicDbo` or `ApiUrlsDbo`. Without the plugin, though, it would not take part in the schema or in managed access, so I keep the class's hand-written form and only move it onto the real API. Those internals are `internal` to the library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus `UNCHECKED_CAST` for the property map. A header comment will say what the file is and which Realm version it targets.

The mapping follows the shape of `RealmObjectInternal` and `RealmObjectCompanion`. The reference accessor becomes the `io_realm_kotlin_objectReference` var, with a getter and setter over `realmReference`, typed `RealmObjectReference<out BaseRealmObject>?`. The companion's methods become the `io_realm_kotlin_classKind`, `_className`, `_class` and `_fields` properties, plus `io_realm_kotlin_newInstance()`. `io_realm_kotlin_primaryKey` is typed `KMutableProperty1<*, *>?`, and `io_realm_kotlin_schema()` returns a `RealmClassImpl` built from `ClassInfo.create` and six `PropertyInfo.create` calls. The arguments stay identical: "FeedbackDbo", 6 properties, embedded, every property a plain string with collection type none. Reads go through `RealmInterop.realm_get_value` with `JvmMemAllocator` on `objectPointer` and `propertyInfoOrThrow(name).key`. Writes use `checkValid`, `metadata.primaryKeyProperty`, `JvmMemTrackingAllocator.stringTransport`, `RealmObjectHelper.setValueTransportByKey` and `free`. `equals`, `hashCode` and `toString` delegate to `RealmObjectHelper`.

A few details need care. The null check now compares `getType()` with `ValueType.RLM_TYPE_NULL` directly instead of comparing raw integer codes, and the string comes from `getString()`. The primary-key guard compares the two property keys with `==` instead of through a helper. The error message still reads "Cannot update primary key property" with the class name and property name. The class is embedded and its primary key is null, so the guard never fires here. I keep it anyway so that all the models share one write path. The unmanaged defaults of "" and the fact that the properties accept null stay as they are.

This is not a one-file change. The other hand-written models, such as `EpisodeDbo` and `TwitterUrlDbo`, use the same unclear names and need the same translation, including their integer and boolean read and write paths. The remaining `FeedbackDbo` imports that nothing uses, such as `MutablePropertyReference1Impl` and `RealmValue`, are harmless, but it is probably worth checking that they still resolve.

A test should pin several things down. An unmanaged `FeedbackDbo` returns "" for each property and round-trips assigned values, null included. The companion reports the class kind as embedded, the class name as "FeedbackDbo", a null primary key and the six field names. The schema lists exactly those six string properties. Once the object is managed inside a parent object, writes persist, a stored null reads back as null, and equality and the string form come from `RealmObjectHelper`.